The leave list screen no longer builds against the project's shared helpers. It imports the loading dialog from a package that is no longer used, and it relies on a callback type name and a map-filling helper name that do not match what the rest of the app uses. It needs to compile again and keep loading leave statuses as it does now.

Leavelist_Activity imports LoadingDialog from util. It declares its response handler as NetworkHelper.ResponseCallback and fills the request map with MapUtils.addEntries before passing it to PathJoiner.buildUrl for leavelist.php. Sibling screens such as AchievementList, StudentGateAttendance and HomeFrag are being moved to app.util.LoadingDialog, NetworkHelper.ResultCallback and a single MapUtils.putParams. This screen has to follow them, or the names no longer line up across the app. The cleanest fix is to adopt those shared names rather than add aliases or a local wrapper. The lambda's (response, error) shape stays the same, so only the declared type changes.

The same map still goes both into buildUrl and as the last argument to sendRequest, with the "id" and "tag" pairs. I should confirm that putParams returns the map it fills the way addEntries probably did. I should also check that ResultCallback's method takes the same two parameters. A test should check that the request still carries id and tag and that the loading dialog is dismissed on both the success and the error path.